On the complete-note summary screen, the map sometimes shows no visit-location marker and never moves the camera to it. This happens when the location arrives before the map has finished loading, which is common because the map loads asynchronously. The location should be remembered and shown once the map is ready, so users always see where the visit took place.

Right now `setLocationMarker` works through `mMap?.clear()` and the rest of its map calls. `mMap` stays null until `onMapReady` assigns it, so a location delivered before then does nothing and is lost. The existing comment even admits that an early location places no marker and moves no camera. Nothing replays that location later, and `onMapReady` only assigns `mMap` and sets the map type and zoom controls.

I'll store the most recent location in a field every time `setLocationMarker` is called, including null. Then `onMapReady` can call `setLocationMarker` again with the stored value once `mMap` exists. I prefer this to deferring the presenter's call, because the activity owns the map's lifecycle. Replaying through the same method keeps the marker and camera logic in one place, and because that method calls `clear()` first, only one marker ever shows. In `onMapReady` I'll only replay when both latitude and longitude are non-null, so an empty location leaves the map untouched. A test should deliver a location before `onMapReady` and check that a marker and camera move appear afterwards. It should also check that a later call still replaces the marker.